The retained-activity dependency component is hard to read and maintain. Its provider fields, memoizing wrapper, lifecycle type and lifecycle implementation all use short, unclear type names rather than the standard Dagger, Hilt and javax.inject types they stand for. The other component files are moving to the standard API, and this component has to match them so the pieces fit together.

Behaviour must not change. Each retained component should still hand out one lifecycle object and one main use case. That use case should still be built around the app's shared permission store.

Right now `ActivityRetainedComponent` keeps two fields typed as `jk.a_2<...>`. One holds the retained lifecycle and the other holds `YLMainUseCase`. Both are wrapped with `ij.b_2.b(...)` around an `ActivityRetainedSwitchingProvider`. Case 0 of the switching provider builds `ej.d_2`, case 1 builds a `YLMainUseCase` over a `PermissionRepository` taken from `singletonComponent.permissionStoreProvider`, and `a()` returns `aj.a_2`. The existing comment says each provider is memoized, so one instance is created per retained component. From how they are used, these unclear names act as a provider interface, a double-checked memoizer, Hilt's retained lifecycle type and its implementation.

The singleton component now declares its fields as `Provider<...>` and wraps them with `DoubleCheck.provider`. So I'll use those same types here: `Provider<ActivityRetainedLifecycle>` and `Provider<YLMainUseCase>`. `DoubleCheck.provider` does the memoizing, and `RetainedLifecycleImpl` is what case 0 creates. `SingleCheck` is available, and the activity component imports it, but it is the wrong choice here. The comment promises exactly one instance per component, and `DoubleCheck` is the locking, scoped form that gives that guarantee. The switching provider will implement `Provider<T>`, which lets `DoubleCheck.provider` accept it directly.

Other pieces have to line up with this. `permissionStoreProvider` on `SingletonComponentImpl` is now a `Provider<PermissionStore>`, so its `get()` still returns what `PermissionRepository` expects. `BaseActivityRetainedComponent` declares `a()`, and its return type probably needs to become `ActivityRetainedLifecycle` so the override compiles; I still need to check that. I also need to confirm that the `ActivityComponentBuilder` construction and the rest of the switch keep working against the new types. The unchecked `(T)` casts stay, and they hold because each id is paired with its own generic argument.

A test should pin down three things. First, `a()` returns a `RetainedLifecycleImpl` and returns the same instance on repeated calls. Second, `mainUseCaseProvider.get()` returns the same `YLMainUseCase` every time within one component, while two separate components get different instances. Third, that use case is built from the singleton's shared `PermissionStore`, not a fresh store.